The showcase link-source value that tags tapped showcase items currently comes from the general app configuration. It belongs with analytics, so adapters should read it from there. References should compile again once it moves, and tap reporting must behave exactly as before.

ShowcaseBalloonAdapter currently reads the link source via AppConfig.ShowcaseLinkSource.value() when a balloon is tapped. It then passes that to typeArrParser along with the option name, right after tracking a TrackingEvent tagged "katalog_balonu". The value now lives in the analytics package, so the AppConfig import no longer resolves. I'm importing ShowcaseLinkSource directly from com.velvania.shopper.analytics and calling value() on it. That keeps the typeArrParser call's shape unchanged. The Kotlin list adapter needs the same edit. The Java horizontal, vertical and Segmentify adapters call getValue() instead.

ColorsAndBackgrounds is probably exposed now as an object reached through INSTANCE. I'm aliasing the import back to the old name so existing call sites in this file need no edits, and I'm applying the same alias across the other adapters. A test should pin that a balloon tap still passes the same link-source value and option name to typeArrParser as before.